When a stop-detail request fails, StopDetailCallback shows its error dialog through an unclear static helper, `w.a`. It passes a numeric mask and a trailing null that nobody can read. The dialog should be raised through the view's own dialog call, with every argument spelled out, so the code is readable and matches the other screens.

Today the failure branch builds `errorMessage`, falling back to `net_work_error`, and hands `baseView` to `w.a`. Its arguments are a null title, the message, the OK label, and a `Function0` that runs on confirm. Then come null, null, false, false, the number 241 and a final null. The 241 is probably a bitmask of defaulted arguments. If so, it covers the title and the trailing negative-button and flag slots. That means the two booleans written as false are not really what the dialog receives.

I'll call `baseView.showDialog` directly and drop the `h.a0.w` import. I'll pass the negative text and action as null and the two flags as false and true. I take those to be the defaults the mask stood for; that still needs a check against `BaseView`. The same swap is going into the other view models and fragments, so the order and values must match across them. A test should fail a request and check two things: the dialog shows the message and the OK label, and confirming runs the existing callback body.